On the dormitory list screen, picking a rent-type filter swaps in a filtered list, but pulling to refresh does not restore the full list. The filtered results stay on screen and the radio button stays checked, so tapping it again does nothing useful. Loading more while filtered still advances the page and fetches unfiltered pages into a list the user cannot see. A failed load-more also skips a page for good. A refresh should always return to the unfiltered list with no filter selected. Load-more should only page the unfiltered list and should retry the same page after a failure.

Right now the radio group listener sets selsectPosition and calls selectHouse. The filter response builds a new DormitoryAdapter from that response alone and sets it on listview, leaving tableDataList and tableAdapter untouched. onRefresh resets page to 1, clears tableDataList, calls requestData and notifies tableAdapter. The list view still shows the filter adapter, though, so the refresh has no visible effect. The checked button also stays checked, so the user cannot reapply the same filter.

In onRefresh I will null out adapter, clear the radio group's check, and put tableAdapter back on listview before requesting. The problem is that clearCheck fires onCheckedChanged with the id of the button it just unchecked, and the current loop compares ids only, so it would fire selectHouse and filter again. I will make the loop also require buttons[i].isChecked(). That is simpler than detaching the listener around clearCheck. Using adapter == null as a "filtered" flag avoids adding new state, because adapter is only assigned a non-null value when a filter result arrives.

onLoadMore increments page and requests more data even while a filter is shown, which pages data nobody sees. I will only do that when adapter is null, on the basis that a filtered list has no further pages. The notify and stopLoad calls still run, so the indicator stops either way. In onFailure, a load-more has already bumped page, so the next attempt would skip a page. I will decrement page when it is above 1. A first-page failure keeps page at 1.

The test should filter, pull to refresh, and wait for the unfiltered row count (three rows in the stub). It should then click the first rent-type button again and confirm the filter applies (two rows). That proves both the restoring refresh and that the button was really unchecked rather than re-filtering during clearCheck.